The view models' observable fields use a generic holder whose type name, `bk`, is unclear and says nothing about what it is for. This makes the view models and their data-binding classes hard to read and maintain. The holder should carry a descriptive name everywhere it is declared or referenced. Every field should keep its generic type and behave exactly as before.

This view model declares its bindable state, such as accessibilityDelegate, editorActionListener, assignTarget, title, screenState, abilityDescription, tipsTitle, proTips and speakTracks, as `bk<...>` fields, each built with `new bk<>()`. The boolean holders use `bj`, which I am leaving alone for now. The binding classes read these same fields into local variables of type `bk`, pass them to `z(index, field)`, and cast `.a`. Their change callbacks also take `bk<String>` parameters. The name tells a reader nothing, so I am renaming the holder type to `BindableField` across the project.

This is a pure type rename. Field names, generic arguments and initializers stay as they are, and `.a` and `z(...)` keep their shapes. Every reference has to move together. That covers this view model, RideShareViewModel, the AbilityConfigBinding classes and probably others I still need to check, including raw-typed locals like `bk gestureNameField`. Any missed reference breaks the build, so a full compile is the main check. Existing binding tests should pass unchanged. If there is a reflective or keep rule that names the class, it also needs a look.